The type for animation and spring specs is being renamed from AnimationSpec to MotionSpec. SheetState still declares and builds its spec with the old type, so it no longer lines up with GestureState and the other holders of these specs. Bring it in line so everything agrees again.

Right now SheetState has a public animationSpec field typed as AnimationSpec. In the code that builds a QueryCache and a GestureState, a local AnimationSpec takes AnimationDefaults.SPRING, and that local is passed to the GestureState constructor next to Dp.UNSPECIFIED. The spec type is being renamed to MotionSpec across the codebase. CalendarScreenContent and ComposeCallWrapper already change their fields and constructor parameters to it, so SheetState has to follow. This is only a type rename. The field name animationSpec, the local name, the SPRING default and the order of constructor arguments all stay the same, so the comment saying the draggable and its detector share one spring spec still holds.

I'm not adding a type alias or keeping the old name alongside the new one. That would split every spec holder between two names. I still need to check that AnimationDefaults.SPRING and GestureState's constructor now use MotionSpec, and search for any leftover AnimationSpec imports. A compile of the whole module is the real check. After that, a test should confirm that GestureState still gets the SPRING spec.